When an update APK finishes downloading, the app fails to open the Android installer on newer devices, because it hands over the file through a raw file:// path. The app should give the installer a content URI with read access, from both the in-app install step and the download-complete notification, so updates install again.

UpdateManager builds an ACTION_VIEW intent on the downloaded apk using Uri.fromFile. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, so the installer never opens. Updater has the same problem when it builds the notification's PendingIntent. I am switching both to FileProvider.getUriForFile, with the authority packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the content URI. In UpdateManager the context is mContext, the activity. The provider itself still has to be declared in the manifest under that authority, with a paths resource that covers wherever the apk is stored. I still need to check that directory. If the path is not covered, getUriForFile throws IllegalArgumentException.

In Updater I am also marking the PendingIntent FLAG_IMMUTABLE, because newer targets require a mutability flag. The login-flow test should pull the "pendingIntent" extra from the download service intent and assert three things: the PendingIntent is immutable, its saved intent has a content-scheme URI, and the intent carries the read-grant flag. FileProvider keeps a static sCache of path strategies. The test harness probably needs to reset it between runs so stale roots do not leak across tests.